Tapping a song row should replace the queue with just that song and start playing it right away. The row's position counts into the filtered lists the screen now shows, while this click handler still uses the older activity lists and service call. Afterwards the visible list should refresh, so the row the user tapped is what actually plays.

Right now the click handler checks `hasSongs` on `queueItems`, `tracks` and `trackInfo`. It copies the entry at `position` from each list into one-element lists and passes them to `musicService.playSongs`. Then it calls `playerView.refresh()`. The activity and service have been reworked around it. The list on screen is probably backed by `filteredItems`, `filteredInfos` and `filteredMeta`, so `position` has to index those three. The service now probably splits "load a queue" from "start playing", the same way `QueueClickListener` moves to `replaceQueue`.

I'll keep the structure and switch to the new names. The guard becomes `hasAllLists` over the filtered lists. After `replaceQueue`, I call `playFromIndex(0)`, because the new queue holds only the tapped song, and then `startPlayback`. The refresh moves to `adHelper.refreshList()`. The three filtered lists still have to stay parallel and match the adapter's positions, and the comment should say so. A test should tap row N of a filtered list and check that the queue holds exactly that song and is playing from index 0. It should also check that nothing happens when the guard fails.